The play tests throw grenades in two places, and each place carries its own copy of the same press-star-and-wait steps. The copies have drifted apart. The tutorial walkthrough only waits for the explosion animation to stop. It does not also wait for the hero to return to standing, so the next step, pressing 0 to transform, can begin while the hero is still busy. Both places should throw a grenade the same way, wait until the hero is standing again, and check that one grenade was used.

The tutorial test handles "按*键扔手雷" inline. It records GameState.specialCount, presses '*', waits until MapScreen.animationRunning turns true and then false, and checks that the count dropped by one. Later, the test that drains the grenade stock runs a loop with nearly the same body. The one difference is that its "and explodes" condition also requires h.state == 0. So the tutorial version can move on to Phone.press('0') and the bossMode assertion while the hero's throw state is still live. That transform check probably depends on the hero being idle, which makes it timing-dependent.

Rather than patch the tutorial copy to match, I'll pull the sequence into one static helper on the test class and call it from both places. The stricter condition becomes the only version, and the drift can't happen again. The helper can't see either test's local h, so it reads the hero through hero(). I still need to confirm that hero() returns the same object those tests use. The loop in the second test becomes a simple call per remaining grenade. The press afterwards, which leads to the "手雷不足" purchase prompt, doesn't change.

The helper should pin down three things: the grenade animation actually starts, it ends with the hero back in state 0, and specialCount goes down by exactly one per throw. Edge case: if specialCount is already zero, the helper's expectations don't hold. The loop guard stops it from being called then, and the tutorial presumably starts with grenades in stock.